The all-zero unit ID "00000000-0000-0000-0000-000000000000", which means the user has no school selected, is hard-coded as a string literal in several places. This is error-prone and hard to maintain. It should be defined once and referenced everywhere the "no school" check happens.

MainActivity compares the current user's unit.unitID against the literal all-zero GUID in two places. One is when the toolbar title is set to "未选择学校" or the school name while the share option is shown. The other is when currentSelector is 1 and homeNavigationFragment exists. MiddleActivity, in the TASK_CODE_GET_UNIT_ID case, and HomeNavigationFragment repeat the same literal. If any copy drifts or gets mistyped, the screens disagree about whether a school is chosen. I'll put a shared constant, DEFAULT_UNIT_ID, in com.cyraro.weixiao30.global.Constant. All call sites use it, and HomeNavigationFragment needs that import. MainActivity probably needs it too, which I still have to check.

Behaviour must not change. The comparisons keep their receiver: unitID.equals(...) in MainActivity and the fragment, and Constant.DEFAULT_UNIT_ID.equals(unitID) in MiddleActivity. Any null handling therefore stays exactly as it is. The second MainActivity site calls unitID.equals with no emptiness guard, so a null unitID would still throw there. That is a separate issue and not part of this work. A test should confirm that an all-zero unitID still shows "未选择学校" and that a real ID shows unitName.